The static helper methods in the widget helper class name their parameters and locals with an "m" prefix (mContext, mRows), as if they were instance fields. They are plain parameters and locals in static methods, so the prefix misleads anyone reading the code about where the values live and how long they last. In getRows, mRows and rows also sit side by side and are easy to confuse. Please rename these so the names follow the usual convention for parameters and locals. Behaviour, public signatures apart from parameter names, and the alarms scheduled must all stay exactly as they are.

Every method here that takes a Context calls it mContext. That covers getRows, setUpdateAlarms, getUpdateServicePendingIntent, addUpdateAlarm, addBackupUpdateAlarm, cancelUpdateAlarms, getCurrentWidgetIds, getInstalledProviders and getAllWidgetComponents. The sample-data builder and the private sort helper use mRows for a local list and for a parameter. All of these methods are static, so nothing with an m prefix is a field. The prefix is the Android habit for member variables, and here it tells the reader something false. getRows is the worst case. It builds an empty mRows, loads a second list named rows from RowLoader, copies rows into mRows, passes mRows to setUpdateAlarms and returns it. With two names that close, it is easy to pass or return the wrong list by mistake.

I plan a pure rename with no change in logic. The Context parameter becomes context everywhere. In getRows the returned list becomes result, which fits the javadoc saying the method returns a new list on every call. It also keeps the local rows free for the RowLoader output. In the sample-data method and in sort, mRows becomes rows. Neither of those methods has another local with that name, so nothing clashes. getInstalledProviders already has a local called result, and only its Context parameter changes. getAllWidgetComponents is handled the same way.

I also looked at cleaning up getRows more deeply. The copy into a fresh ArrayList could go, since RowLoader probably already returns a new list. But the javadoc says the result is a new list on every call, and I have not checked whether callers change what they receive or whether RowLoader keeps a reference to its list. So I keep the copy and leave the structure alone. The same holds for the unused zeroTimeRows collection in sort, the constant flags next to it, and the alarmCounter < rowsSize test in setUpdateAlarms. Those are open questions about behaviour, not about naming, and I don't want to mix them into a rename.

The edge cases are all about shadowing. I have to make sure the class has no static field named context, result or rows that a new local name would now hide. In the parts I am touching I only see TAG used as a field, but the rest of the class needs a look before I rename. Renaming a parameter in Java does not change the method signature, so callers in other files need no edits. Nothing reflects on parameter names here. Every use inside a method body has to be updated, including the long run of ComponentName constructors in getCurrentWidgetIds and the getApplicationContext calls in it. The compiler will catch any use I miss, because mContext will no longer resolve.

Nothing else needs to change with this. The preference keys, their defaults (false for showing undated tasks, true for putting them at the bottom, false for refreshing at event end), the request codes for the PendingIntents, the intent actions and the alarm times all stay the same.

For tests, the goal is to show that nothing changed. A test of getRows should check that it returns a list different from the one RowLoader returns but with the same contents, so the copy is still there. A test of setUpdateAlarms should check that it still does nothing when the global refresh preference is off. If there are existing tests around alarm scheduling or widget ID lookup, they should pass untouched. A clean compile is the main check for a rename.